The TopBar wrappers no longer compile against the current app bar component library. Its parameter names have changed for the top bar itself, the leading icon, the leading text and the trailing text items. The wrappers need to call the library with its current names and keep their own public signatures and behaviour unchanged, so callers are unaffected.

TopBar passes leadingItems and trailingItems to AppBarTop. leadingBackIcon builds LeadingMenuItem.LeadingIcon with icon and onClick. leadingText and trailingText build their menu items with textTag and onClick. The library now names these differently: AppBarTop takes leadingMenuItems and trailingMenuItems. LeadingIcon takes painter and onLeadingIconClick. LeadingText takes leadingTextTag and onLeadingTextClick. TrailingText takes trailingTextTag and onTrailingTextClick. Because every call uses named arguments, the old names no longer resolve.

I'm renaming only the arguments at the call sites. The wrappers keep their own parameter names (onClick, textTag, label, enabled) so no caller has to change. The other arguments stay as they are: modifier, title, enabled and visible on AppBarTop, and contentDescription on the icon. I still need to check that the library's semantics behind the renamed parameters are the same, especially how the tags are applied. A quick UI test should confirm that the back icon's click fires, that the text items carry their test tags, and that a disabled text item does not fire its click.